The UI tests carry journey codes like "J13" and "J14" in their method names and KDoc, for example j13DashboardShowsEarningsOffersAndQuickActions. Those codes point to a numbering scheme that nobody reading the test code can look up. They clutter test reports and make it harder to tell what each test checks. The tests should be named and documented only by the behaviour they exercise. This applies to the dashboard tests here and to the rest of the UI test suite. Test behaviour must not change; only how the tests read and report.

In this test class there are four tests: two for the dashboard and two for an offer's detail sheet. Each name starts with a journey code, j13 or j14, and each KDoc opens with "J13:", "J14:", "J13 rules:" or "J14 rule:". The class comment also calls the two areas "J13 dashboard and J14 an offer's detail sheet". The code carries no meaning in the test itself. It only matters to someone who has an outside journey list, so reports become a list of cryptic prefixes.

The fix is purely cosmetic. I drop the prefix and lower-case the next word, so j13DashboardShowsEarningsOffersAndQuickActions becomes dashboardShowsEarningsOffersAndQuickActions. The same goes for rewardsTileWhenAdsOffAndNoDotWhenAllRead, offerDetailOpensInCustomTab and noBrowserFailsQuietly. In the KDoc I remove the code. Where it read "J13 rules:" I keep the word "Rules:", because that still tells a reader the test covers edge rules rather than the main path. The class comment becomes "The dashboard and an offer's detail sheet". I could have moved the codes into a tag or a separate annotation to keep the link. But nothing in the code consumes them, so deleting them is simpler and clearer.

The same sweep has to go across the other UI test classes so the suite stays consistent: earn, daily earning, cashout and app shell, plus whatever else uses j-prefixes. Before renaming, I should search for any test filter, CI configuration or documentation that refers to these method names or journey codes, because those would break silently. I also need to check that no two methods in a class end up with the same name after the prefix is gone. In this class the four names stay distinct.

No test logic changes. The bodies, the @Config qualifier "w360dp-h1280dp" and the AppTest base class stay as they are. No new test is needed. The check is that the suite compiles and the same number of tests run and pass under the new names.